Several of our Robolectric tests each carry their own private helper for finding a view by its exact text in a view tree. DetailsActivityTest has one, LayerProject has another, CalculationTest has a hand-written recursive walk, and FormHost has one more. They all do the same job in slightly different ways. This duplication makes the tests harder to maintain, and the copies can drift apart. I want a single shared "find the view showing exactly this text" lookup that every test uses. The tests should still assert on the same texts and click the same views as before.

Right now DetailsActivityTest defines a private static find(View, String) that calls Host.find with a predicate: the view is a TextView whose text string equals the wanted text. LayerProject has the identical helper, and its click method uses it. CalculationTest and FormHost each walk ViewGroup children recursively by hand with the same TextView check. FormHost.find is already public, and its javadoc says it returns "the view showing exactly this text, or null". That makes it the natural single entry point.

I'll reimplement FormHost.find as a thin call to Host.find with that TextView predicate, so the tree walking lives in one place. Then I'll delete the private copies and point the callers at FormHost.find. In DetailsActivityTest that covers the checks for "松林" and "12.5", the click on "松林", and the final check for "樟树". The local helper and the now-unused TextView and Host imports go, and the FormHost import comes in. I considered calling Host.find with the lambda inline at each call site. I rejected that because it would repeat the predicate everywhere, and the duplicated predicate is exactly what I'm trying to remove. Tests that search by type or by Button text, such as QueryJobTest and CameraJobTest, keep their own small wrappers but delegate to Host.find as well.

One edge case needs care. The hand-written walks in CalculationTest and FormHost return the first match in depth-first child order. Host.find probably traverses the tree the same way, but that still needs a look, because if a text appears twice, a different first match would change which view gets clicked. The null-on-miss contract must also hold, since the assertNotNull checks depend on it. The existing DetailsActivity test already pins the behaviour: it finds the shown values, clicks to edit, saves "樟树" to the TREES table, and sees the new text in the view tree.